On the 我的 tab, tapping the profile card while signed in opens a separate profile page just so the user can sign out. That extra step is unnecessary. While signed in, tapping the card should bring up the logout confirmation dialog directly, on the same page. While signed out, it should still open the login screen. The card also carries its own "正在退出登录…" state and disables clicks while a session is ending. It should instead show only the user's name and role, or the signed-out prompt, and leave logout handling to the page.

Right now `ProfileCardContent` holds `profile`, `endSession` and `activeOverride`. It computes an `ending` flag from `endSession` being true or `activeOverride` being non-null. When `ending` is set, the subtitle becomes "正在退出登录…" and the click handler is null. Otherwise a click navigates to "profile" or "login". So signing out always goes through the separate profile route, and the card has to mirror session-ending state that really belongs to whoever performs the logout.

I want the card to hold the page's logout dialog flag as a `MutableState`, plus whether the list is scrolled. Signed in, the click sets `logoutDialog` to `Boolean.TRUE`. Signed out, it still calls `container.navigate("login", false)`. The title still comes from `user.username` or "未登录", and the subtitle from `user.role` or the sign-in prompt. I am dropping the `ending` logic because the dialog, and whatever runs after it, is probably where a sign-out in progress should be shown. Keeping a second disabled state on the card would just duplicate it. Navigating to "profile" and letting that screen raise the dialog is an option, but it keeps the extra hop that this change is meant to remove.

The constructor signature changes, so the builder has to change too. The doc comment says ActionLambda kind 6 builds the card; it must now pass the profile, the scrolled state and the dialog flag. The page also needs to own that flag and render the logout dialog from it, which still needs a look. One edge case is that `user` is captured when the card composes, so a click right after the profile clears could still open the dialog; the dialog's handling should tolerate that. Tests should check three things: a signed-in click sets the flag and does not navigate, a signed-out click navigates to "login", and the subtitle shows the role or the signed-out prompt.